The system utility helpers read sloppily. getDeviceUniqueId stores the ANDROID_ID in a temporary and then returns it. installApkManually builds a second File for the same path it has already checked, and it names its Intent "activity". launchNewApp and isAppInstalled use local names (LaunchIntent, app_installed) that break Java naming conventions. I want these methods tidied so they read cleanly and follow normal Java style. Behaviour must not change, so callers see exactly the same results. The same cleanup pass applies to the other small utility classes.

Each method here works, but each has small noise that trips up a reader. getDeviceUniqueId assigns Settings.Secure.getString(..., ANDROID_ID) to android_id only to return it on the next line. installApkManually creates File file, checks file.exists(), and then calls Uri.fromFile(new File(path)). That builds a second object for the same path, which looks as if it might be a different file. The Intent there is called activity, which reads like an Activity. launchNewApp uses LaunchIntent with a capital first letter, so it reads like a type, and isAppInstalled uses the snake_case app_installed.

My plan is mechanical. I return the getString call directly. In installApkManually I pass the existing file to Uri.fromFile and rename the Intent to intent. I rename the two locals to launchIntent and appInstalled. I am deliberately not restructuring isAppInstalled, for example by returning true inside the try and false in the catch. That would be a reasonable simplification, but I want this pass limited to naming and redundant temporaries so it is easy to verify by eye. The existing comments stay as they are.

For edge cases, passing file instead of a new File(path) gives the same Uri because both come from the same path string. The missing-file branch still toasts "File does not exist...", and a null result from getLaunchIntentForPackage still starts nothing. The same kind of cleanup goes into StringUtils, IOUtils and KeyzGenerator, where single-use temporaries become direct returns and a redundant toString() on getAbsolutePath() is dropped. Since nothing observable changes, no new test is strictly needed. A check of isAppInstalled returning false for an unknown package would be worth keeping green.